The grid quick-start widget ignores two style options. Its app icons stay one fixed size whatever the size setting says, and turning on "square" does not draw the content as a square on the chosen side. It should honour both, so the placed widget looks like the design preview.

Right now `GridQuickStartWidget` uses the `RemoteViews` from `createCell` as it is, so each icon keeps the grid layout's built-in size. The only sizing it does is padding on `content`, 8dp on the sides and bottom and the top from `AppSizeSlider.readSize`. Nothing pads `parent_layout`, so a square request on a wide widget has no effect. I'll call `applyPadding` on `parent_layout`, the same call `AppBoxWidget` is getting. I'll also treat the cell as a `WidgetRemoteViews` so I can set the icon's edge: 24dp plus 4dp per step across the 0 to 10 steps, so the default step lands on the layout's 40dp.

The test sets "app_radius" to 10 and expects a 64dp icon. Which slider reads that key still needs a look before I trust the number. It also sets square with gravity 1 on a 400×200 widget and expects a right padding of 200 on `parent_layout`, which leaves the square on the left. `createLayout` runs on an executor because icon loading cannot wait on the main thread.